AccountTest copies the per-test preparation that JsInteractionTest already does. That includes resetting the step-tracking state, granting the runtime permissions every screen requests, and logging the user out. Having two copies means they can drift apart. The account tests should start from exactly the same clean, permission-granted state as the JS interaction tests, and that setup should be kept in one place.

AccountTest's @Before method calls StepTestSupport.forgetLastTest() and grants READ_PHONE_STATE, both external-storage permissions and both location permissions through the Robolectric shadow application. It then calls UserManager.logout() and registers with EventBus. JsInteractionTest's setUp starts with the same reset and the same permission grant. If someone later adds a permission or a reset step there, AccountTest silently stops matching. I'll have AccountTest build a JsInteractionTest and call its setUp(). That leaves one source of truth without creating a new base class or helper that both tests would need. The Manifest import in AccountTest then goes unused, and I move the explanatory comment about permissions over to JsInteractionTest.

One thing to check is whether JsInteractionTest.setUp() also logs the user out. AccountTest depends on that, and I should read the rest of that method to confirm it. I also need to confirm it has no side effects beyond the shared preparation, such as its own EventBus registration or state that only makes sense inside JsInteractionTest. After that, the existing account tests should pass unchanged.